The replay drain loop doesn't compile against the current inner subscription class. It reads fields named downstream, index and cancelled. The per-subscriber object it receives actually exposes observer, value and disposed. It also calls an unclear helper, k_2.a, to test for completion instead of the completion signal's own check. The drain should be brought back in line so replayed items, completion and errors reach subscribers again.

The drain method takes the per-subscriber inner object and walks the shared buffer from a saved index. It saves the index back when it catches up with size, or clears it when the subscriber is disposed or a terminal event arrives. Today it touches inner.downstream, inner.index and inner.cancelled. The inner type, which is probably SingleProducer given how the publishing subject calls drain, declares observer, disposed and a stored position under value. So the names simply don't match. For the terminal check it also uses k_2.a(o) where CompletionSignal.isComplete(o) is the named equivalent. Anything not complete is still treated as an ErrorNotification and its error is forwarded.

I'll rename the accesses rather than add aliases to the inner class. The subject's own code already uses ps.disposed, so aliases would mean two names for one field. The logic stays the same. The position starts at 0 when value is null. Cancellation clears value and returns, both before the loop and per item. On a terminal signal I set value to null and disposed to true. The missed counter is still decremented through addAndGet. A test should replay a few items plus completion to a late subscriber, and separately an error. It should confirm that disposing mid-replay stops emission and clears the stored position.